The withdrawal behaviour classes for mono-wallet payment systems obtain the current token type through `r_2.h(...)`. This is an unclearly named static helper that sits in an `androidx.activity` package and has nothing to do with our domain. Anyone reading the add-payment-account request or the MY_CARDS and ADD_NEW_CARD validation has to dig into it to learn where the token type comes from. The token type should be read plainly from the payment-system item data the view data already carries. Behaviour stays the same, and the lookup becomes readable and consistent with the other deposit and withdrawal behaviours.

This class calls `r_2.h(buildedPsViewData)` in five places: once to pass a `BalanceMonoWalletTokenType` into `AddPaymentAccountRequestParams`, and twice each inside the MY_CARDS and ADD_NEW_CARD branches. In both branches it is called twice, first for the null check and then to fetch the value for `validateExistingTokenValue` or `validateNewTokenValue`. The token type lives on the item: `getPsItemViewData().getBalanceMonoWalletPsItemType().getTokenType()`. So the helper most likely just walks that chain, and its name and package hide that. The PayTM, Rixsus, Epay and SportPay behaviours need the same lookup, so I want one consistent form across all of them.

I could add a small named accessor on the view data instead. That would still be a wrapper to look up, though, and spelling the chain out inline matches how the neighbouring classes read now. The condition logic stays the same. In MY_CARDS mode a null token type still leaves `result` true, and ADD_NEW_CARD still passes the 19-digit flag. The thing I must check is nullability. The inline chain dereferences `getPsItemViewData()` and `getBalanceMonoWalletPsItemType()` directly, so if the helper tolerated a null item or a null item type, this code could now throw. That needs a look before I rely on it. The comment above the MY_CARDS check still mentions `r_2.h` and should name the token type instead. The `r_2` import probably becomes unused and should go.

Tests should pin down four cases. In MY_CARDS mode with a null item token type, the result stays true. In MY_CARDS mode with a non-null type, `validateExistingTokenValue` receives exactly that type. In ADD_NEW_CARD mode, `validateNewTokenValue` receives it. The add-account request is built with the item's token type.